Users can only get a new profile as part of writing a book, so saving someone's birth data costs coins up front. We want a separate "立新档案" screen. It asks only for the birth details and a required profile name, creates the profile without spending coins, and hands the new profile back to the caller so the app can show its chart. The book can be written later. The screen should have a back action and show a busy state while saving. Errors should be dismissable. Lower fields must stay reachable when the keyboard or the navigation bar covers the bottom.

This file currently holds the composable that picks a screen from the login state, plus helpers such as drawSpacedText. It has no screen that creates a profile on its own. The pieces I need already exist elsewhere. BirthDateInput now exists as a ColumnScope function that renders only the birth fields. birthForm wraps those fields with its own error text and button. LedgerHeader and ErrorNotice are what ProfileBirthEditScreen uses. The app.bazi helpers add FormSection, AliasInput, PrimaryButton and spacing roles on Dimens. So the new screen is mostly composition, and it should look like the birth-edit screen.

I use BirthDateInput directly instead of birthForm. birthForm brings its own button and its own error line, and I need the name field between the birth fields and the button and a no-cost note below it. Submission goes through ProfileCreateSubmit from app.concern. From the call site it takes the calendar state, a coroutine scope, the submitting flag, the name, the error slot and onSaved, and returns a click handler that I invoke immediately. I still need to confirm that signature. I also need to check whether it rejects an empty name, because the section hint says "必填" but this screen does not check the name itself.

The state lives in remember: a CalendarConverterState, the alias, a creating flag and a nullable error. It survives recomposition but not recreation. I accept that loss for a short form, and the code comment says so. While creating is true, the button is disabled and reads "正在创建…", which also stops a second tap from creating a duplicate. Back is handled with HandleBackPress, so the system back gesture and the header arrow both go to onBack. The error notice shows only while createError is non-null, and its "知道了" action clears it.

Layout needs care. The form column takes weight(1f) under the header. I apply imePadding before verticalScroll so the scroll viewport shrinks above the keyboard and the name field and button can still be scrolled into view. If the order were reversed, the padding would only grow the content. The last spacer adds the navigation bar's bottom inset to gapLg so the error notice is not trapped under the bar. The new imports cover scroll state, coroutine scope, the submit helper, ProfileSummary, the header and theme objects. Callers still have to route to this screen and decide what happens with the ProfileSummary they get back, probably opening its chart.

A test should confirm these things. Tapping the button calls the submit path with the current birth state and name. The button is disabled and relabelled while creating is true. A failure shows the error message, and "知道了" removes it. A successful save calls onCreated exactly once with the returned summary. Back invokes onBack. An empty name should not produce a profile, wherever that check ends up.